The anonymous HttpCallBack implementations in the activities still override onStart2, onSuccess7 and onFailure2 and call JsonExplain.getString2 and fromJson2. Their names are unclear and inconsistent. Callers should use the plain onStart, onSuccess, onFailure, getString and fromJson names so the code reads clearly and matches the shared API.

In CicleFriendsvalidationActivity, sendBirdegg builds an ApiClient.HttpCallBack that overrides onStart2, onSuccess7 and onFailure2. The success path reads STATUS and FLAG through JsonExplain.getString2 and calls addContact when both are "SUCCESS". The failure path shows the "网络服务器异常" toast. The numbered suffixes say nothing about meaning, so the callback names are hard to read. I am renaming these overrides to onStart, onSuccess and onFailure and switching the reads to getString. The logic stays exactly as it is: same keys, same comparisons, same toast.

This only compiles if HttpCallBack declares the new method names and JsonExplain exposes getString and fromJson. So the interface and helper change together with every implementer. UpdateSecondPassaActivity, MybirdeggActivity and MyFriend get the same treatment, including the MyFriend comment that mentions onSuccess7. Other callers probably exist and still need a sweep. I won't keep the old names as aliases, because that would leave two parallel spellings in the codebase. A test should check that a SUCCESS/SUCCESS response still reaches addContact and that a failure still shows the toast.